When the user-detail request or the login service is called with no earlier user response, it fails. The login service then throws after the shared user has already been updated. Missing birthday or age fallbacks also become the literal text "null". Both calls should succeed and return a fresh response that carries the parsed values.

Right now, in UserDetailRequest.applyUserDetail and FYCombineLoginService.getLoginResponse, the earlier response is read for fallbacks only if it is non-null. Later on, the login service writes token, uuid and the other values into userResponse with no null check. A null argument therefore throws there, and by that point FYCombineUser has already been updated. The fallback reads also wrap the values in String.valueOf, so a missing birthday or age turns into "null" before clearNull sees it. I plan to create a new FYCombineResponse when the argument is null. I prefer this to guarding every later write, because the rest of each method stays the same and the caller always gets a usable response back. I will also cast the birthday and age reads to String, the same way user_id is read, so that a missing value stays empty.

The test should pin down the case with no earlier response. I will pass a reply whose data holds uuid, open_id, token and union_id and pass null as the earlier response. Then I will check that applyUserDetail returns open_id "o1" and getLoginResponse returns token "t1". The casts probably assume these fields are stored as strings, which still needs a look.